NoteWriter uses a project-local helper in the closing package to close each SQLite statement when an error occurs. We want it to use the standard Kotlin library's close-with-suppression routine instead, so the project has one less hand-rolled utility to maintain. Error behavior must stay the same: a close failure stays attached to the original error, which is still rethrown.

In NoteWriter's block, each SQLiteStatement follows the same pattern. It is used inside a try. On any Throwable, CloseHelper.closeSuppressed(statement, th) closes it and attaches any close failure to th, then th is rethrown. On success, statement.close() is called directly. The comment states this contract. That makes CloseHelper a hand-written copy of what the Kotlin standard library already provides as AutoCloseableKt.closeFinally(AutoCloseable, Throwable) in kotlin.jdk7. The jdk7 variant fits here because the statements probably implement AutoCloseable, not Closeable. I'd rather use the library routine than keep maintaining our own.

The swap is mechanical across the three sites: the initial statement, insertStatement and rowIdStatement. I also replace the closing.CloseHelper import with kotlin.jdk7.AutoCloseableKt. The success path calling close() stays as is. Other callers of CloseHelper still need a look before the helper can be deleted, and the build must have the jdk7 stdlib artifact. A test should confirm that when step() throws and close() also throws, the original error is rethrown with the close error in its suppressed list.